Several image tests construct the same 2x1 RGB channel image by hand: red channel 255 0, green 128 0, blue 0 255. The parm round-trip test repeats this setup. The fixture should be defined once and shared, so the tests cannot drift apart and read more clearly.

In ImageParmTest, channelAndYCbCrImagesSaveWhatTheyShow builds an RgbChannelImage of 2 by 1 with 3 channels. It caches three GrayImage channels with bytes(255, 0), bytes(128, 0) and bytes(0, 255), then saves the image into a parm and reads it back. The merge test in ImageComposeTest builds the identical image. ImageFixtures already holds shared helpers like assertPixels, so a static factory there is the natural home. A local helper in each test class would still duplicate the setup.

The helper has to produce exactly the same bytes. In ImageFixtures I write the arrays with explicit (byte) casts, since the tests' bytes() helper is probably local to each test class. Each call returns a fresh image, so neither test can dirty the other's cached channels. The assertions in this test stay as they are. Passing them unchanged is the check that the shared fixture matches what the test built before.